Some Dropbox-synced notes get lost or crash the app when they are moved or deleted. If a local note has no matching Dropbox record, deleting it crashes. If the id a moved note should get in the target table is already used locally, the move fails, but the note is still removed from the table it came from, so it disappears. Moving the first note out of a table can also leave the remaining Dropbox records misnumbered or overwritten. In each case the note should either move or stay where it was, with no crash and no lost data.

In `deleteDbxNote`, the local row is deleted first. Then `decidedDatabase.get(Integer.toString(note.getId()))` is called and `deleteRecord()` is run on whatever it returns. When the local store has a note the datastore lacks, `get` probably returns null and the call throws. I will guard only that call. The gap-closing loop that follows starts at the next id and stops at the first missing record. So when the deleted note had no record, it probably finds nothing to shift and leaves existing records alone. A record with that id is deleted even if it belongs to another note. I will update the doc comment so it says the record is deleted only if there is one.

In `moveNote`, the new local id is `dbxToTable.query().count()+1`. The insert into the second table is not checked, and the delete from the first table always runs. If that id is already taken locally, the insert fails and returns -1, but the note is still deleted, so it is lost. The smallest fix is to delete only when the insert succeeds, which leaves the note in its table. I will note this in the comment. I still need to check whether the Dropbox half of the move, after `db.close()`, should also be skipped in that case.

The renumbering loop over `mDbxQueryList` starts at `i = 1`. Its comment says list index i is compared with record id i+1. Starting at 1 means index 0 is never examined, so moving record 1 out probably misplaces the records after it. Starting at 0 fixes that. The catch still skips the out-of-range step when i reaches the count.

Tests should cover three cases. First, moving record 1 out leaves the later records shifted down by one, with none overwritten, both locally and in Dropbox. Second, a move whose target id is taken leaves the note in its source table. Third, deleting a note that has no record removes it locally without crashing and leaves other records unchanged.